On the service order details screen, two things are wrong. When an order has already been evaluated, the "evaluate" action still shows next to "view reviews" when only "view reviews" should appear. The total, remaining and used service counts are filled in only when the order number is set, when they should depend on the order's service total. Both should behave correctly.

In the branch where `orderBean.getEvaluationType()` equals "1", the code means to swap the evaluate action for the view-reviews action. It hides `service_order_details_evaluate_time_ll` twice instead. So `service_order_details_evaluation_tv` keeps whatever visibility it had, and the evaluate button can sit beside `service_order_details_view_reviews_tv`. The fix is to hide `service_order_details_evaluation_tv` in the first of those statements. The second one already hides the time row, so that row stays hidden.

The count block guards on `getNumber()` but then parses `getServers()` with `Integer.parseInt`. An order with a number but an empty or null servers value would throw. An order with servers but no number would skip the counts. I'll make the guard check `getServers()`, the value that is actually parsed. A non-numeric servers value would still throw. When the guard fails, the texts keep their old values, as the comment says.

Tests should cover an evaluated order showing only "view reviews", and the counts appearing when servers is set.